The reward dialogs each reach the application singleton and the result-callback interface through their own imports: CoreApp, SessionHolder, BaseApp, AppContext, and callback.ResultCallback. These packages are being consolidated into a single application base class and a shared SDK bridge callback. ClaimRewardDialog should use the unified application singleton and the bridge's ResultCallback so it builds against the consolidated modules and behaves the same as before.

ClaimRewardDialog currently imports com.appcore.basecore.base.CoreApp. It calls CoreApp.cur() in two places. The first converts −200 dp to pixels with DensityUtils.dp2px for the fly-up offset in playDismissAnimation. The second supplies getMainAct() as the context for loading the rotating light animation. It also imports callback.ResultCallback. The sibling dialogs (DailyTaskRewardDialog, DailySignDialog, EffectUnlockDialog, DoubleRewardDialog) reference their own variants: SessionHolder, BaseApp, AppContext. They are all moving to com.dorratro.app.base.BaseApplication and game.sdk.bridge.ResultCallback. This file has to follow, or it will keep depending on a package that is going away.

The fix is a direct swap of the import and the two call sites. BaseApplication.cur() offers the same cur() and getMainAct() surface the siblings already rely on. I could wrap the singleton in a local helper, but that would add indirection the other dialogs don't have. The callback import only changes package. Any anonymous ResultCallback usages in this file should compile unchanged, but it is still worth checking that the bridge interface has the same onResult signature. I keep dp2px as is, because this file uses it rather than dpToPx. A quick check should confirm three things: the dialog still fades and rises 200 dp on claim, including via the back key; the light spins; and nothing else in the project still imports CoreApp.